The selection toolbar actions and many UI lambdas return the Kotlin Unit value through an unclearly named holder, B1.n_2.a. Callers should return Kotlin's own Unit singleton instead, so the code is readable and doesn't rely on an opaque alias for a standard value.

Today SelectionActionLambda's switch over action does the copy, cut, paste or select-all on its SelectionState. Copy, cut and paste then hide the toolbar, and each of these cases returns B1.n_2.a. That field is typed wherever it is used as kotlin.Unit; NavBarContent even assigns it to a kotlin.Unit local. So it is probably just another reference to Unit.INSTANCE, but the name hides that. I want every return to say Unit.INSTANCE directly, importing kotlin.Unit. The same substitution goes into the other P1.a_2 and P1.e_2 implementations, so the whole codebase agrees.

Behaviour has to stay the same. I should still confirm that B1.n_2.a really is the same instance as Unit.INSTANCE before relying on it, in case anything compares the result by identity. Case 4 and any later returns need the same treatment. A test should invoke each action and check that the SelectionState side effects and the toolbar hiding are unchanged, and that c() returns Unit.INSTANCE.